The hand-written binding classes implement an unclear interface, `sayjadthmer.sagnbrlamer_2`, and each one carries a `saveibgomer()` method that only forwards to `getRoot()`. They should implement the standard AndroidX `ViewBinding` interface instead, so that any code expecting a `ViewBinding` can use them.

Today `RefreshListBinding` implements `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear. It overrides `saveibgomer()`, which does nothing but return `getRoot()`, and it also has its own `getRoot()`, which returns a non-null `View`. Many other binding classes in the package repeat the same pattern: `SimpleBinding`, `LinearTextBinding`, `RoomInfoBinding`, a second `RefreshListBinding` rooted by a `FrameLayout`, and others. So this is not a one-file fix. Every one of them should switch to `androidx.viewbinding.ViewBinding`, drop the forwarding method, and keep `getRoot()`, which already satisfies `ViewBinding`'s single method.

I am not keeping both interfaces, because the old method is pure delegation and adds nothing. Any caller that invokes `saveibgomer()` or types a variable as `sagnbrlamer_2` still needs a look and should move to `getRoot()` and `ViewBinding`. The build must include the viewbinding artifact. A test should check that `getRoot()` returns the root passed to the constructor and that each binding is usable as a `ViewBinding`.